The generic presenter base class is called BasePresenter2. That name says nothing about what the class does and reads like a leftover next to BasePresenter. I want it renamed to something descriptive across every presenter and the activity wiring, with no change in behaviour.

Today BasePresenter2<T extends Viewable> is an abstract class in the presenter package. It implements BasePresenter, holds the typed view field, and BaseActivity calls attachView on it after an instanceof check. The numeric suffix hides the one thing that sets it apart from BasePresenter: it is the presenter that carries a Viewable view. I'm going with ViewPresenter because it states that role. I'm doing a plain rename rather than merging it into BasePresenter, because MainPresenter and BaseActivity still treat BasePresenter as the looser interface type, and folding the two together would alter the contract.

In BookDetailPresenter, only the import and the extends clause change. Its chapter and book handling stays as it is. The same edit has to go into every other subclass: EndBooks, Main, MainChild, Search, Ranking, XQ, Tags, Home, TagBook, Sort, Feedback and CloudSync. It also has to go into the instanceof and cast in BaseActivity. Any fragment base class or other reference to BasePresenter2 probably needs the same treatment and still needs a look. No behaviour test is needed. A clean compile, with no BasePresenter2 references left, pins it down.